Several static accessors in RenratorNMS that hand out remote collections and managers put the result of the `getRemoteInstance` call into a throwaway local variable and then return that variable. This adds noise and draws static-analysis warnings about redundant locals. These accessors should return the fetched instance directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In `getRemoteFtControllerCollection`, `getRemoteControllerNodeCollection(int)` and `getRemoteControllerInfoMgr`, each method calls a `getRemoteInstance` factory (`RenratorControllerCollection.getRemoteInstance()`, `ControllerNodeCollection.getRemoteInstance(ctrlId)` and `ControllerMgr.getRemoteInstance(true)`). It stores the result in a local such as `ftCtrlCollection`, `ctrlNodeCollection` or `ctrlInfoMgr` and returns it straight away. The local serves no purpose: it is not logged, null-checked or reused. Inlining the return keeps the same call, the same arguments and the same signatures, including the `throws java.rmi.RemoteException` clauses on `getRemoteControllerNodeCollection(int)` and `getRemoteControllerInfoMgr`. Callers see the same result and the same exceptions.

I will not touch `long clientkey = RenratorUtil.getClientId();` in `getRemoteControllerInfoMgr`. It is also unused, but the call may have side effects, and removing it is a separate decision that needs a look at `getClientId`. Other files get similar cleanup, probably in the same style. Since this is a pure refactor, no new behavior needs testing. At most, an existing test or manual smoke run should confirm that each accessor still returns the remote instance, and that `getRemoteControllerNodeCollection(int)` and `getRemoteControllerInfoMgr` still propagate `RemoteException` from the factory.